The Robolectric test harness can start the game, tap, advance frames and read fields, but it cannot yet play a round. A test has no way to get past the intro to the menu, start a round, lay the stick at a chosen spot, or tell whether a sound effect played or which music is on. Rock layouts are also random, so any result depends on luck. I want the harness to support one test per game job, such as scoring, a perfect landing or a fall, with repeatable outcomes and checks on sound and music.

Right now the harness gives a test the raw pieces. `restart` frees resources and builds the launcher activity. There are also taps at coordinates, touch events, single frames, millisecond waits, reflective field reads and drawing. Every test would have to repeat the same intro taps and hand-written frame loops. It would also have to read private screen fields by name with no help. There is nothing for random rocks, sound or music, so the tests I have in mind for each job cannot be written cleanly.

First, audio. Under Robolectric the shadow media player needs media info for each data source it is given. Without it the music player probably never reaches a started state, so asking "which music is playing" would mean nothing. In `restart` I set a media info provider that returns the same info for any source: 1000 ms long with no preparation delay. This way the host plays every sound it is handed. Effects go through the static `soundPool` in `SoundManager`, and the shadow pool can report whether a path was played. I build that path the way the sounds probably end up on disk: the cache directory plus the file name from `Sounds.GAME_SOUND_FILES`. I still need to check this against how `SoundManager` loads them. For music I read the `music` player from `MainCanvas.soundManager`. If it is null or not STARTED, the answer is -1. Otherwise I compare its data source with the menu track and report `MUSIC_MENU` or `MUSIC_GAME`.

Second, repeatability. I could add a seed hook to the game code. I would rather leave production code alone, so I swap the static `random` in `RandomNum` for a seeded `Random` through reflection. Tests call this after reaching the menu, so nothing in the intro changes what the round draws.

Third, navigation. I encode the current page as screen*10+subScreen. The intro is then "until page 2, tap; until page 5, tap; until page 10". `until` runs frames while the condition is false and fails after 3001 frames, so a game that hangs gives a clear error instead of a test that never ends. `toRound` taps the first menu item and keeps tapping while `bTutorial` is set.

Fourth, the stick. `stickTo` presses at the screen centre and steps frames until the tip, `iBridgeStartX + iBridgeLength`, reaches the target. When no bonus is wanted, it also keeps holding while the tip sits on the bonus mark, which runs from `iBonusX` across the width of `imgBonus`. Then it releases and returns the tip. A rock's usable top is its rectangle trimmed by `iRockShiftLeft` and `iRockShiftRight` for its type. `cross` aims at the next rock's left top edge. If the tip overshoots the right edge, the rock is narrower than one stick step, and I would rather say so plainly than let a confusing failure follow. It then waits for game state 3 and back to 0. `miss` asks for tip 0 with bonus allowed, so the touch is released almost at once and the hero should fall. It then waits for the result page, 21.

Finally, the tests should pin down a few things. The menu plays menu music. A crossing adds one to the score and scrolls the rocks into place. A miss keeps the score, plays the fall effect and stops the music. A landing on the bonus mark plays the perfect effect and gives the extra point. `clearSfx` lets a test reset the played list between steps.